The logged-in user is stored on AppConfig under a static field whose name reads like a class name, `UserInfo`. At call sites such as `AppConfig.UserInfo.uid` it looks like a nested type, not live session state, and code that needs the current user's id is harder to read and review. We want that field renamed to a clear name for "the current user" and every reader moved to it, including this guider message fragment. Message loading, paging and read-marking must behave exactly as before.

The guider message fragment reads the current user's id from `AppConfig.UserInfo.uid` in several places. It uses it when one business message is tapped and marked read through `markBusinessReadById`. It uses it on the initial load, which fills `infoMessages` from tab type "0" and `noteMessages` from type "3", 20 rows each. It uses it in the mark-all confirmation, which calls `markBusinessReadByType` and `getLatestBusinessMsgId`. And it uses it in `loadMore` for both tabs, once for the local page read and again inside the history callback. Every one of these only needs the uid string of whoever is signed in.

The field is being renamed to `currentUser`. Once that happens, every `AppConfig.UserInfo` reference stops compiling, so this is a mechanical follow-through. The uppercase name is misleading: it reads as a static nested class, not as a mutable reference to session state that can be replaced on login or logout. The supplier fragment, the plain system message fragment and the new contact sync in the push receiver are all switching to `AppConfig.currentUser` at the same time. I want this fragment to match them so there is one spelling for the signed-in user across the project.

I considered keeping `UserInfo` as an alias next to the new field so callers could move over gradually. Two static references to the same user can drift apart if only one of them is reassigned at login or logout. A stale uid would then quietly load or mark the wrong user's messages. A clean rename, with the compiler finding every caller, avoids that. I also considered wrapping the lookup in a helper that returns the uid. That would change more than the name, and the other fragments access the field directly, so I keep this call pattern the same.

Behaviour has to stay identical. The single-message path still passes `false` to `messageLoader.markRead`. The mark-all path still marks every message of the type locally and only calls the server with `true` when `getLatestBusinessMsgId` returns a non-empty id. Paging keeps treating a fetch of 20 or more rows as "more may follow". In the history callback, the page is still re-read from the store and appended, and the fetched count is used only for the size check. None of these conditions change.

This fragment does not check `currentUser` for null before reading `.uid`, and the new contact sync in the push receiver does. I am not changing that in this fragment, since the rename should not alter control flow. Whether the fragment can be reached with no signed-in user probably needs a look separately. Beyond the three message fragments and the push receiver, other callers of the old field, such as login, logout and any services, still need a search to be sure no reference is missed. The build will flag any that remain.

A test should set a known user on `AppConfig.currentUser`, open the fragment and check that the store is queried with that uid for types "0" and "3" at page size 20. It should tap a message and check that the same uid reaches `markBusinessReadById`. It should confirm mark-all and check that only the latest id is sent with the all flag, and that nothing is sent when the store has no id. It should also load more on each tab and check that the page counters advance and the uid is carried through.